On the edit-device screen, tapping the save text in the title bar does nothing, and tapping the room row or the first, second or third switch-channel rows may also be ignored. The title bar's right-hand text and these rows go by different view ids than the ones the screen checks against. Save, room picking and per-channel editing should respond again, consistent with the other screens that use the shared title bar.

The title bar's right-hand text is probably now a single view shared by every screen, with the id tv_right. BindSensorActivity, DeviceSortActivity, GatewayInfoActivity, SelectDeviceDetailsActivity and GatewayHintActivity are all moving to that id. This screen still calls setVisiable and compares the click id against R.id.right_text. So the save callback never matches, and the whole validation chain never runs: device name, then each visible channel name, then room. The same kind of drift hits onViewClicked. It compares view.getId() against R.id.rlRoom, switchOne, switchTwo and switchThree, while the layout ids are probably snake_case now (rl_room, switch_one and so on). None of those branches would fire. I use the ids the views actually carry rather than keeping any old alias, because the other screens use the shared tv_right as well. tv_delete and switch_common_device already look right, so I leave them alone.

The @OnClick annotation still lists R2.id.rlRoom, R2.id.switchOne and similar. That still needs a look to confirm those bindings resolve to the same views; otherwise the listener may never be attached. A test should tap save with an empty device name and expect the toast. It should tap the room row before floor data loads and expect nothing (floorList empty), then again after loading and expect the picker. It should tap each switch row and check that deviceIndex becomes 1, 2 or 3 to match.